Several modules still carry their own duplicate copies of UserTypeEnum and the Recommend model, under both the old common package and the contact API. The relation/friend API code here should use the single shared definitions from the base service, so every module agrees on one type.

This users networking class in com.obvovik.xycommon.nets.users imports UserTypeEnum from com.obvovik.xycommon.enums and Recommend from com.obvovik.xycommon.models. It already takes ApplyFriendResult from com.pelneren.base.service.net.model, so the file mixes old local types with shared ones. If callers in other modules pass or receive the base-service UserTypeEnum or Recommend, the types will not match, even though the names are the same.

The fix is to point both imports at the base-service package: com.pelneren.base.service.enums.UserTypeEnum and com.pelneren.base.service.net.model.Recommend. The parallel relation code in com.valnonix.service.old, the DAOs, push managers and interceptors move to the same imports at the same time, so nothing should keep a stale copy. I need to check whether the shared enum keeps the same constants and values the old one had, and whether Recommend keeps the same fields for fastjson parsing. The module already has a dependency on the base service. A test should confirm that a recommend response still deserializes and that user-type handling still selects the same branch.